The shared screen base class exposes several interchangeable names for the same window, toolbar and button theming helpers, and each screen uses a different one. Trim these to a single name per operation, so screens read consistently and the base class stays small and maintainable.

ProductLibraryActivity's onCreate calls applyActivityTheme to set up the window. Its toolbar setup calls setupToolbar, and the dialog code styles btnSure through applyDialogButtonTheme. The base class docs say each of these names only hands on to one underlying method. Other screens reach the same work through setupWindow, initBase, updateHeader or applyButtonStyle. These are the aliases that are being collapsed, so every call site has to move to the single kept name. Here that means applyWindowSetup, setToolbar and styleDialogButton.

I could keep the aliases as deprecated forwarders, but that keeps the clutter this cleanup is meant to remove. Renaming the callers is a purely mechanical change. The behaviour should stay the same, as long as each kept name really is the method the old alias forwarded to. I still need to check this for styleDialogButton against applyDialogButtonTheme, and check that the base class still declares it. Other screens being edited to the same names will catch any stragglers at compile time. A quick smoke test should confirm that the window flags, toolbar title colour and dialog button styling on this screen look as before.